The older V2 discover page is being brought back, and its grids build and show empty states the way the older empty-state view did. That means a single positional bundle of about two dozen settings, handed over all at once. The current EmptyStateView offers no such form. Those screens should be able to describe an empty state in that older form and have this view show it, without being rewritten.

Today EmptyStateView shows an empty state via showEmptyState, which takes an EmptyStateConfig. Some of that config's fields go through its constructor. Others, such as messageAppearanceRes, buttonStrokeWidth, customView, the four paddings and layoutParams, are set as properties afterward. The older discover code works another way. It builds one object with all the parameters in a fixed order, including iconSize and messageAppearance, then passes it to a setConfig call. I'd rather not touch every call site in the returning discover screens, so I'll add a nested Config class in the view. It takes exactly the older parameters in their order and maps them onto an EmptyStateConfig. A setConfig(config) function then just forwards to showEmptyState. All rendering stays in the one existing path.

The mapping carries some risk. The constructor arguments must line up positionally with EmptyStateConfig's own order, so I pass the click listener as the named onClick. iconSize has no counterpart, so it is accepted and dropped. messageAppearance goes to messageAppearanceRes after construction. buttonStrokeWidth, customView, the paddings and layoutParams are assigned the same way. A test should build a Config and check that each field lands on the right EmptyStateConfig property. It matters most where neighbouring Int parameters could silently swap, such as the colour, tint and appearance resources.